The generated binding for the contest section details layout wires two views to the wrong IDs. Its contestHeader and swipeRefresh fields are meant to point at the error layout and the pull-to-refresh view, but they don't. The layout binding tests should confirm these two fields resolve to the right views.

Right now ContestSectionDetailsFragmentBinding fills its sViewsWithIds table with R.id.contest_list at index 20 and R.id.swipeRefresh at index 24. The layout probably names those views error_layout and pull_refresh, so the binding's contestHeader and swipeRefresh fields probably don't end up as the views in the inflated hierarchy that carry those IDs. The fix goes in that mapping table: index 20 becomes R.id.error_layout and index 24 becomes R.id.pull_refresh. I'm not renaming the IDs in the layout, because other code may already look up those views by their current IDs. The other entries, such as contest_top_bar, contest_card and refresh_container, stay as they are. Whether anything still uses R.id.contest_list or R.id.swipeRefresh needs a check.

In LayoutBindingsTest, the verify-OTP cases use a pattern I'll follow. The test inflates R.layout.contest_section_details through DataBindingUtil.inflate and gets back a ContestSectionDetailsFragmentBinding. It then asserts with assertSame that the root's findViewById(R.id.error_layout) is contestHeader and findViewById(R.id.pull_refresh) is swipeRefresh. Checking identity pins the exact view instances, which a null check alone would miss.